The network model classes, SuggestResponse among them, mark their JSON field names with an annotation imported from `r6.c_2`, whose purpose is unclear from its name. They should use Gson's standard field-naming annotation, so the mapping reads plainly and depends on the library itself. The JSON keys must stay exactly as they are.

Right now SuggestResponse tags `total`, `titles` and `people`, and the nested Person's `id`, `name` and `role`, with `@c_2(...)` from `r6`. The keys match the JSON, but a reader cannot tell what `c_2` is without tracing it. The same pattern repeats across the other DTOs: PushEventsBody, WatchStatusResponse, PairCodeResponse, KeyTitle and more. I'll swap each one for `com.google.gson.annotations.SerializedName` and keep every key string unchanged. That includes snake_case keys like `sent_at`, `qr_url`, `expires_in`, `has_more` and `sample_rate`, which map to camelCase fields.

It is a straight one-for-one swap. Field types, visibility and the doc comments stay as they are. This only works if the Gson instance used for these models honours SerializedName, and I still need to check how it is set up. I also need to check whether anything else still imports `r6.c_2` before I consider dropping it. A good test round-trips a suggest payload, for example a `people` entry with `role` set to "director", and checks that every field fills in as it did before.